The edit-watchlist test presses the toolbar's Edit and Save buttons by firing their click handlers straight through the accessibility tree. The test therefore passes even if a button is laid out at zero size, hidden, or covered, because no real finger could reach it. We want these toolbar presses to behave like a user's tap: land on the spot where the button is actually drawn, and count only if it lands there. That way the test catches toolbar buttons that are present in the tree but unusable on screen.

Right now `tapTag` waits for a semantics node with the given test tag. It then walks up through its parents to the first one that has `SemanticsActions.OnClick` and calls that action directly. Nothing in that path checks where the node is drawn or whether it has any size. A toolbar button that collapses to 0x0, or that sits behind something else, would still "click", and the test would move on to `EditWatchlistFragment` and back as if everything were fine. That hides exactly the kind of layout breakage we care about. The related trending-symbols test now asserts that rows have non-zero bounds for the same reason.

I'll make `tapTag` send a real touch instead. It takes the node's `boundsInWindow.center` and dispatches an `ACTION_DOWN` followed by an `ACTION_UP` at that point into a root view. The caller passes in `main.window.decorView`, and both call sites, "toolbarEdit" and "toolbarSave", change to do so. Going through the view's `dispatchTouchEvent` means Compose's own hit testing decides what is hit. If the node has no area, the centre falls on its corner, nothing gets pressed, and the later `waitFor` on the fragment type fails. I'll say so in the doc comment. Using window bounds against the decor view assumes the decor view's origin matches the window's, which should hold for the activity's main window. After the up event I idle the host for 300 ms so the click, which may be posted rather than run inline, gets processed before the next wait.

I considered keeping the semantics call but adding a bounds check first. That only proves size, not that the tap reaches the button, so a real event is the better check. I'll leave the row-removal step as it is for now. It still finds the clickable ancestor and calls `OnClick` directly; whether it should also become a real tap probably needs a look later.

The test should pin down that tapping Edit by position really opens `EditWatchlistFragment` with ACME and STUB500. It should also check that tapping Save by position returns to `GuestWatchlistFragment` showing only STUB500.